In the tour list, when a reload comes back empty, the screen still shows the old tours with only an "empty data" toast on top. That is misleading, since stale rows look current. An empty result should clear the list and still show the toast.

Right now TourFragment's load callback does nothing to the UI if the view is gone. With a view, a non-empty toursList gets a new ListAdapter and layout manager attached to the recyclerview. For an empty list the else branch only shows the R.string.error_empty_data toast, so the previous adapter stays attached and the user sees rows from an earlier load next to a message saying there is no data. The simplest fix is to set the recyclerview's adapter to null in that branch before showing the toast. I prefer that to building an empty ListAdapter, because the non-empty path already replaces the adapter on every load, so nothing depends on the old instance staying around.

The view-null guard stays in place, so a late result still never touches a destroyed view. FeaturedFragment and FeatureForeignFragment share the same pattern and get the same one-line clearing. The comment describing empty-result behaviour has to be rewritten in each of them. A test should load a non-empty list, then return an empty one, and assert that the recyclerview has no adapter and that the toast appears.